The image grids in Holder40009 and several other list holders all reuse one RecycledViewPool that is owned by Holder40001. Different grid adapters end up handing cells to each other, so one adapter can get cells of the wrong type. Each adapter should draw only from a pool holding its own kind of cell.

Right now Holder40009's imgGrid calls setRecycledViewPool with Holder40001.gridRecycledPool. The grid also sets fixed size and uses a NineGridAdapter. Holder60004, Holder90001 and Holder40002 point their grids at that same pool. Holder60004 runs a XianbaoNineGridAdapter, so its cells mix with NineGridAdapter cells. A pool keys holders by view type only, so an adapter can take back a holder it never created.

I'm moving the pools into a neutral recycler.RecycledPools object with one pool per adapter kind. gridRecycledPool serves NineGridAdapter and sharedPool serves XianbaoNineGridAdapter. That is cleaner than keeping the pool on Holder40001, which ties unrelated holders to that class. For Holder40009 the change is only the pool reference plus an import. Holder40002 and Holder90001 move to other pool sources. Whether their adapters really match those pools still needs a check. A test should confirm that Holder40009 and Holder60004 never share a pool instance.